When copying a legacy table during migration, copyTable opens the legacy database and runs its query before the protected block. If either step fails, nothing gets cleaned up, and the legacy database connection is never closed even when the copy succeeds. The connection should be released on every path.

Right now copyTable calls legacyDatabase.open() and queries the "_items" table before entering the try block. Only the cursor and destTable are handled in finally. So if open() or query() throws, the method exits with no cleanup at all. On top of that, legacyDatabase.db is never closed, even on the success path. That leaks a handle to the old database for every table migrated.

My plan is to declare the cursor as null up front and move the open and query calls inside the try. Then I add a final step in finally that closes legacyDatabase.db when it is not null. Checking db for null covers the case where open() fails before the field is assigned. The existing cursor and destTable null checks already cope with partial setup. A test should make open or query fail and check that no exception escapes from finally. It should also check that the legacy db is closed after a normal copy.